In the date of birth picker, stepping past a month boundary with the day buttons leaves the typed-day check on the old month's length. After going from January 31 to February 1, 2000, typing 30 is still accepted. The day field should only accept days that exist in the month now shown.

NextDayListener and PrevDayListener move the picker's calendar by one day. They rewrite monthDisplay, yearDisplay and dateDisplay from the new calendar value, then call DatePicker.notifyDateChanged. Nothing in that path updates the input filter on dateDisplay. The filter appears to cap typed days at the length of whatever month it was built for. So when a day step crosses into a shorter month, it keeps allowing the old month's maximum. In the case I care about, January 31 plus one day is February 1, 2000. February that year has 29 days, yet typing 30 still goes through.

My fix is to call DatePicker.refreshDateFilter on the picker in both listeners, right after the displays are rewritten and before notifyDateChanged. That way the filter matches the calendar before anyone is told the date changed. I put the call in both listeners because stepping backward across a month start has the same problem. The month and year controls probably already refresh the filter somehow, but that still needs a look. My test in AccountTest opens web registration and taps rlDateOfBirth. It sets the picker to January 31, 2000, presses date_plus, then types "30" into date_display. It asserts the field ends up empty, meaning the filter rejected the day.